The dialog shown when the user lacks enough stars builds its rewarded-ad request with unclear names (`h_2`, `a_2`, `u()`). This makes the load path hard to read and out of step with the rest of the ad code, which is moving to the readable request-builder API. The request should read plainly and behave the same.

Today, when the user asks for stars, `InadequateStarsDialog` shows the progress bar. It then calls `d_2.a` with a request built as `new h_2.a_2(adUnitId).u()` and an `AdLoadCallback` that carries the activity, the listener and the progress bar. The ad unit id comes from `AdBannerScreen.getAdSettings().getAdUnitId()`. `h_2`, `a_2` and `u()` are unclear names, and the code around this class is switching to the named forms. `AdBannerScreen` already imports `AdRequest` from the same `common` package and is moving its `.u()` call to `build()`. So I will use `AdRequest.Builder(...).build()` here too and drop the `h_2` import.

I am only renaming. The ad unit id, the progress-bar handling and the callback stay exactly as they are. `d_2.a` and the `l2` import are left alone; that name is also unclear and probably needs its own look later. I should check that `AdRequest.Builder` takes the unit id in its constructor and that `build()` returns the type `d_2.a` expects. The main check is that the file compiles against the renamed SDK. A test should confirm that tapping for stars still shows the progress bar and starts a load for the configured ad unit id.